Submitting an issue report does nothing when the screen was opened without a user id: no request goes out, no message appears, and the dialog probably stays stuck. A missing id should be handled like an empty one, and any failure should return the dialog to its form with an error message.

Right now the submit code builds `userId` from the string template `"$userId"`. When the `USER_ID` extra is null, the template gives the literal text "null". Its length is above 0, so `toInt` runs on it and throws. The catch block is empty, so the submit stops quietly. Earlier code probably moved the flipper off child 0 to a progress view, and nothing moves it back. I'll read the nullable `userId` directly, keep it only if it is not empty, then convert it, with 0 as the fallback. A missing or empty id then sends 0, the same as the existing rule for an empty id.

A non-numeric user id, or a non-numeric `reportIssueId` for `batchId`, can still throw. I'll keep the try/catch for those cases, but in the catch I'll set `flipper.displayedChild` back to 0 and show a short toast using `something_went_wrong_ivs`. Tests should check three cases. A null extra and an empty extra should both post a request with `userId` 0. A value like "abc" should post nothing, bring back child 0 and show the toast.